The app_startup breadcrumb gets its event time from the launch start, but that value does not behave as a wall-clock time. The startup breadcrumb therefore lands at the wrong point on the breadcrumb timeline. It should carry the real wall-clock moment the launch began, so it lines up with the other breadcrumbs.

Right now the app_startup breadcrumb passes reportData.appStartTime as eventTime. The comment's intent is to timestamp the breadcrumb at the launch start rather than now. The launch start, reportData.appLaunch.appStart, is probably recorded on the uptime clock, and that clock's value means nothing as epoch milliseconds. The BreadcrumbReporter timeline presumably expects wall-clock times like the other entries, so the startup breadcrumb ends up misplaced.

My fix takes the appStart elapsed value in milliseconds and measures how long ago it was against SystemClock.uptimeMillis(). I then subtract that age from System.currentTimeMillis(). I'm not trying to capture wall time at launch, because that would mean touching the recording code, and converting at report time keeps the change local. I still need to confirm that elapsedIn really returns an uptime-based value. If it is elapsedRealtime, deep sleep between launch and reporting would skew the result. A wall-clock adjustment in that window would also shift the result. I'll update the comment to mention the conversion. A test should check that eventTime lands near the current time minus the launch's age, not at the raw uptime value.